The generated members injector for NspkInjector takes its four dependencies (NspkRepository, NotificationInteractor, PushSdkEventPublisher, ImageLoader) as hb.a_2, a provider type with an unclear name. Its constructor and create() take the same type. The rest of the dependency graph builds standard javax.inject.Provider instances, so this injector cannot be wired from them without adapting each one. The constructor and create() should accept javax.inject.Provider for all four dependencies, in the same order. The project's other members injectors have the same mismatch and need the same fix, so the component can build them all.

Right now NspkInjector_MembersInjector keeps four final fields of type hb.a_2<T>. Its constructor and the static create() factory take four arguments of that type and pass them straight through. The class comment says each injectMembers call asks every provider for get() again, so any reuse of instances depends on the providers themselves. The trouble is the type. The component holds its bindings as javax.inject.Provider, and hb.a_2 is a separate type with an unclear name. Handing the component's providers to this injector therefore needs an adapter or fails to type-check.

I could wrap each Provider in an hb.a_2 at the call sites, or make hb.a_2 extend Provider. Both keep an odd type in the public signature of generated-style code and add indirection for no benefit. Switching the field, constructor and create() types to Provider<T> and importing javax.inject.Provider is the direct fix. Argument order and field names stay the same, so existing create() calls need no reordering. PushSdkImpl_MembersInjector, ScreenOnReceiver_MembersInjector and OnTopPeriodicWorker_MembersInjector get the same treatment.

In DaggerSdkComponent, several DoubleCheck.provider calls wrap factories whose declared type is the implementation, for example TokensRepositoryImpl, while the field expects the interface. Those calls probably need a raw (Provider) cast so the generic inference lines up once everything is Provider-typed. That is worth checking when compiling.

Behaviour should not change. Reuse still comes from the DoubleCheck wrappers in the component, not from the injector. A test should build the injector through create() with stub Providers and call injectMembers twice. It should confirm that each stub's get() runs on every call and that all four fields on NspkInjector receive the values the stubs return.